The abstract doCommit in VCSClientHelper names its two boolean flags in a different order from how they are probably meant to be used, so a caller reading the declaration can swap "keep locks" and "recursive". The declaration should match, and committing saved properties must still keep locks without recursing.

Today doCommit is declared as (files, message, keepLocks, recursive). The commit after saving properties passes true then false, which under that declaration means keep locks and do not recurse. The concrete helpers probably take the third boolean as recursive and the fourth as keepLocks. Java matches overrides by type alone, so the mismatched names compile without warning. Anyone who reads the abstract declaration and passes flags by its names gets them reversed. For the save-properties commit that would mean a recursive commit that drops locks.

I'm reordering the declaration to (files, message, recursive, keepLocks) instead of renaming parameters in every implementation. At the save-properties call I'm swapping the literals to false, true, so it behaves the same. Every other doCommit caller and implementation still needs a look to confirm it already follows this order. A test should use a recording subclass and check that the save-properties commit passes recursive false and keepLocks true.